The header-canonicalization setup in SecurityRequestWrapper iterates header names as untyped Objects and calls toString() on each one. It should use the String-typed servlet API directly. That keeps the code clean, type-checked and free of needless conversions, with no change in behavior.

When isCanonicalizeHeaderParams() is on, the constructor builds a map from each raw header name to the list of its values. It loops over Collections.list(super.getHeaderNames()) with the loop variable typed as Object. Then it calls rawHeaderName.toString() twice, once for the map key and once to look up getHeaders. That style made sense when getHeaderNames returned a raw Enumeration. With a generic servlet API it returns Enumeration<String>, so Collections.list gives a List<String>. The variable can simply be a String and used as is.

This is a typing cleanup only. The keys and values put into rawHeaderValues stay the same, and getCanonicalizedHeaderParams receives the same map. I'm not adding a cast or a null check, because toString() on a String is an identity. The one assumption is that the servlet API on the compile classpath is a generic version; otherwise the loop won't compile. An existing test of header canonicalization should still pass and confirm the map's contents are unchanged.